When editing the ONU local management interface global table, clearing the web interface or web user cell breaks the row: the editability check for column 5 fails on the empty value. An empty cell should count as 0, so column 5 locks whenever neither value is non-zero.

In afterEdit, when the edited column is webInter or webUser, I read both cells with getTableLongValue into Long objects and set column 5's editable flag from the expression (0 != webInterValue) || (0 != webUserValue). That comparison unboxes the Long, so if the webInter cell is empty, or it is 0 and the webUser cell is empty, and the getter returns null, it throws a NullPointerException. The existing comment even says both cells must hold values, which shows the assumption was known but never enforced.

I want an empty cell to behave like 0. The smallest fix is to null-guard each operand inside the expression, leaving the overall OR logic and the rest of afterEdit as it is. I considered defaulting each value to 0 right after reading it, but inline guards keep the change in one place. I also need to update the comment. A test should cover both cells null (locked), one null and the other non-zero (editable), both zero (locked), and both non-zero (editable).